The Facebook and Google sign-in helpers still do their offline check through the login library's own network utility. That check should come from the project's shared common network utility instead, so connectivity is decided in one place. The offline behaviour stays the same: report error 706 and stop before any login screen opens.

Right now FacebookSignInHelper.signIn and GoogleSignInHelper.signInInternal both call NetworkUtil.isNetworkConnected() from com.ali.user.mobile.utils. When it returns false they call onError on the listener, if one is set, with code 706 and the aliuser_network_error string, and then return. I want both helpers to rely on the common NetworkUtils in com.quanoto.common.utils. I'm swapping only the import and the call site. I'm not wrapping the old class or adding a new helper, because the call has the same shape: a static, no-argument isNetworkConnected().

I still need to confirm that NetworkUtils.isNetworkConnected() needs no context argument. It probably gets the context the same way the old call did, but I should also check that it reads connectivity the same way. If it doesn't, the 706 path could fire in different cases. The listener null-check, the error code, the message and Google's order of checks (network 706 before Play services 702) all stay as they are. Other callers of NetworkUtil elsewhere probably need the same swap. A test should fake offline, then check that 706 is reported with that message and that no sign-in screen starts.